The screen-walk UI test has two problems. It carries its own copy of the "is this screen currently shown" lookup, which walks resumed fragments and their tabs. The shared screen test base already has the same lookup, so the two copies can drift apart. The on-screen check for views also rejects views that do lie fully on the display, because it bounds them by the size of the window they belong to. The walk should use one shared definition of "shown" and judge on-screen placement against the display only.

ScreenWalkTest's `shown` walks the activity's support FragmentManager. It returns true when a fragment is an instance of the type and resumed, and otherwise it recurses into each fragment's child manager. ScreenTestBase already has `current`, which does the same walk and returns the resumed fragment of the type or recurses into children. It is private, so the walk test wrote its own copy. I'll make `current` public and have `shown` return whether `current` finds something non-null. Then the private FragmentManager overload and its import can go. The match rule and the recursion into tabs stay the same, so which screens count as shown does not change.

The on-screen check compares the view's location against the smaller of the window's size and the display metrics. The reported location reads as screen coordinates, judging by the "off the screen at" message. A window's width and height do not start at the screen origin when the window is offset, as with a dialog or a window inset from the edge. So a view near the right or bottom of such a window probably fails even though it sits whole on the display. Bounding only by `widthPixels` and `heightPixels` matches what the assertion message claims. The 0-px check and the non-negative origin checks stay as they are.

The walk should still pass for every screen it visits. Any view that used to fail only because of the window-size bound should now pass, and views that really extend past the display edge should still fail.